While audio plays, the page in the web container receives a total duration of 0 in each player state update. A real duration only appears once the position has reached or passed it, so the page cannot draw a proper progress bar or show the remaining time. The duration should be reported whenever the player knows it, and 0 only when it is unknown. Playback errors from the connected media controller should also reach the activity instead of being silently ignored.

In MediaSetupCoroutine, once the controller future resolves, a loop builds a ContainerAudioItem and passes it to window.onPlayerStateChanged. The position is m0() clamped at zero and divided into whole seconds. The duration, however, is taken from C0() only when it is less than or equal to m0(). During normal playback the duration is larger than the position, so the page gets 0 for almost the whole track. The comment above that line describes the same backwards rule, so the comparison is the bug.

I will keep C0() whenever it is not negative and fall back to 0 otherwise. A negative value probably means "unknown", for example before the item is prepared or for a live stream, so the page still gets 0 in those cases. A duration shorter than one second also rounds down to 0. The comment has to say the new rule. Right after the controller is assigned, I will also register the activity's playerErrorListener through mediaController.c.a(...). I still need to check that this listener exists on MainActivity and is set up before the coroutine runs.

In the same pass, the serializer reference changes from sentinel to component, probably to follow a rename elsewhere, and the item and event are built with positional arguments. I have to confirm that the positional order matches the ContainerAudioItem constructor exactly. Image, position, duration and artist are easy to swap without any type error. A test should pin down that a track in mid-play reports its real duration in seconds, that a negative duration reports 0, and that the controller connects, which the new StartTest checks.